The dispatch lambdas still cast their captured values to the old task-handle and run-context types. The rest of the codebase now passes coroutine jobs and coroutine contexts into them. That mismatch can throw class-cast failures when a scroll animation is cancelled or when an undelivered element failure is reported. The lambdas should accept and use the coroutine job and context types consistently.

In DispatchLambda, the scroll branch cancels an animation when the pixels scrolled are less than the requested float value, compared by absolute value. It does this by building a CancellationException and calling cancel on this.third, which it casts to TaskHandle. The default branch casts this.third to RunContext before it reports an undelivered-element failure through Ops.undeliveredFailure. The callers that build these lambdas probably now capture a coroutines Job and an ia.CoroutineContext. If they do, both casts fail at runtime even though the logic is correct.

I'll swap the casts to Job and CoroutineContext and fix the imports. I'll drop the contexts.RunContext and tasks.TaskHandle imports but keep tasks.TaskScope, which is still imported. Converting at the construction sites would add wrapping for no gain. The message text and the initCause(null) call stay the same, and so does the logic. I still need to check that Job.cancel accepts a CancellationException, that the later uses of runContext compile against CoroutineContext, and that every constructor site passes the new types. A test should run a scroll whose consumed amount is smaller than requested and check that the job is cancelled with that message. A second test should check that an undelivered-element failure reaches the coroutine context without a ClassCastException.